Several static fields in GameScreen have names that say something other than what they hold, and that makes the game logic hard to follow and easy to misuse. skyHeight is actually the write index of the touchdown trace ring buffer. startLevel holds the best score shown on the main menu. highScore holds the rank a finished round's score placed at. firstRun marks that a new top score was set. Each field should get a name and doc comment that match its real purpose, with no change to behaviour. Callers and tests must follow the new names.

Today GameScreen declares four statics whose names are wrong, and three of them also have wrong comments. skyHeight is documented as "cleared when the game is reset", and resetGame does zero it. But its only real use is in Animator, where each touchdown writes level.anchorX into tracePositions[skyHeight] and then moves the index on modulo the buffer length. startLevel is filled during setup from the player's own record, or from the first record if the player has none, and it is later drawn by the menu yeti with drawNumber. It is a score, not a level. highScore receives the return value of insertScore, which is a rank, and 0 means the score did not place. firstRun is said to mean "just started", yet it is only set true when that rank is 1 and only read in onCommand to decide whether to post scores.

The cause is plain misnaming, probably carried over from an earlier idea of what these fields were for. The misleading names already show up in odd places. The game-over text appends highScore after texts[19], which reads like a score but is a rank. The Animator comment says the score is divided "only after insertScore and startLevel have taken the full value".

I will rename the fields rather than add new ones next to the old names. That keeps a single source of truth, and these are package-private statics with few readers. The new names are traceIndex, bestScore, rank and newTopScore. Each doc comment should state the real meaning. newTopScore means a new top score was made since the screen opened, and rank is 0 when the score did not place. I also update the inline comments in setup and onCommand that name the fields, and the Animator comments for case 9 and the ring buffer. Types, initial values and every assignment stay exactly as they are. The setup loop still leaves bestScore alone when there are no records, resetGame still zeroes traceIndex, and setup still sets newTopScore to false.

Everything outside this file that touches these fields has to move with it. Animator writes the ring buffer, draws the menu number and handles the insertScore result. RoundTest and UploadTest assert on the rank, on bestScore being positive after a round, and on the trace index not moving while the skier glides. Java will fail to compile at any reference I miss, so the compiler does most of the checking. I should still search for the old names in comments and strings.

No new behaviour needs testing. The existing tests, updated to the new names, should still pass, and they pin down what matters. rank is greater than 0 and showHighScore is set after a placing round. rank is 1 when every stored record is low. rank is 0 and no high score is shown for a weak round. bestScore is positive on returning to the menu. traceIndex is unchanged while the skier is airborne.